The ViewBinding class for the Wenwen list item holder refers to the annotations `@ar` and `@android.support.annotation.i` and calls `Utils.b`. These are unclear short names that probably do not resolve against the support annotations and ButterKnife's helper, so the adapter code fails to build. It is also hard to read. The binding should compile and keep binding the item's four views the same way.

Right now the constructor is marked `@ar`, and `unbind()` carries `@android.support.annotation.i`. It fills `contentTv`, `askCount`, `supportCount` and `picIg` through `Utils.b(source, id, description, type)`. The arguments already fit ButterKnife's required-view-with-cast helper, `findRequiredViewAsType`. The annotations sit where `@UiThread` and `@CallSuper` belong. I'll switch the import to `android.support.annotation.UiThread` and use the fully qualified `CallSuper` on `unbind()`, which keeps the current single-import style.

I could add a local shim with the short names, but that keeps the confusion and ties the project to names that match nothing real. Using the real names is cleaner. The same problem appears in the sibling bindings: `WenwenAdapter2`, `UserBrowserAdapter.AskViewHolder`, `BindDoctorSelectAdapter` and `DaysMatterDetailActivity`. In some of them the import is `butterknife.a.e` or the method is `a()` instead of `unbind()`. They need the same fix in the same pass, and any other `_ViewBinding` classes still need a look.

Behaviour must not change. Each field is still looked up by its id and cast to TextView or ImageView. The comment says a second `unbind()` call throws, and that should stay true. A test should check that the project compiles, that binding a layout with all four ids fills the fields, and that `unbind()` throws on a second call.